The PDF reader view code uses single-letter local and parameter names (b, c, v, i) that say nothing about what they hold. Readers have to infer meaning from context. Give them descriptive names so the rendering and scroll-handling code is easier to read and maintain, without changing behaviour.

In PdfReaderViewer.getCurrentPageBitmap, the locals are b and c. The method creates an ARGB_8888 bitmap at the view's width and height, wraps it in a canvas, draws the view into it and returns it. The existing comment already warns that createBitmap throws before layout, when the width or height is 0. I'm only renaming these to bitmap and canvas. The calls, the config and the throwing edge case stay exactly as they are, so the existing comment stays accurate.

The same cleanup covers the listener callbacks in PdfContainerItemView. setScroll gets position, onPageScrolled gets page and positionOffset, loadComplete and onInitiallyRendered get nbPages, and onPageError gets page. In setScroll, every comparison against lastScrollOffset, 0 and 1 has to switch to the new name consistently, so the throttle and edge logic behave the same. Since no behaviour changes, existing tests should pass unchanged. A compile plus a quick check that page-edge chapter navigation still works is enough.